The row-placement lambda that lays out the leading, title and trailing pieces of the top app bar still depends on the old BarLayoutPolicy type and reads its horizontalAlignment and verticalArrangement fields. The rest of the code now carries these settings on the top app bar's measure policy, which exposes the title's horizontal alignment and vertical arrangement. The lambda and its tests should accept that measure policy directly, so callers can pass what they already hold instead of keeping a second, parallel policy type alive. Placement results must not change.

Right now AlignedPlacementLambda captures a BarLayoutPolicy next to the three placeables, the layout height, the constraints and the measure scope. When invoked, it reads policy.horizontalAlignment to place the title horizontally against the trailing and title widths and the constraints. It then compares policy.verticalArrangement with layout.Arrangements.CENTER, and for CENTER it centres the title by taking (height - title.k) / 2. The comment says any arrangement other than CENTER or BOTTOM leaves titleY at 0. The flags and flags2 arguments are accepted but not stored. None of that logic needs to change. The only problem is the type it reads those two values from.

The fix is to swap the field and constructor parameter to androidx.compose.material3.TopAppBarMeasurePolicy and read titleHorizontalAlignment and titleVerticalArrangement from it. One alternative would be an adapter that builds a BarLayoutPolicy from the measure policy at each call site. That would keep two types describing the same thing and copy values on every layout. Passing the measure policy straight through is simpler. The two-argument construction used in the test suggests it takes the same alignment and arrangement pair. I keep the constructor's parameter order and the unused flags, so callers only change the type they pass. The CENTER check still uses Intrinsics.areEqual on the arrangement object, so it still depends on equality with Arrangements.CENTER. I still need to check that every place constructing this lambda already holds a TopAppBarMeasurePolicy, and whether BarLayoutPolicy has other users before anyone removes it.

PlacementLambdasTest has to build a TopAppBarMeasurePolicy with HorizontalAlignment(0f) and CENTER in place of the old policy. It should keep asserting the same leading, title and trailing positions for a 64-high bar within 360 width constraints. That checks the title is still vertically centred and the horizontal placement has not moved.